Parameter names in the redeem-history callbacks are confusing. In the group fragment, `setListRedeemAndaGroup` takes a parameter named `mRedeemAndaResponse`, which shadows the field of the same name, and `setListRedeemDetailAnda` takes `mRedeemAndaRes`. Both read like fields. The names should describe the response type each callback receives and should stop shadowing fields. This is a readability cleanup with no change in behaviour.

Each redeem-history screen implements the same callbacks: `setListRedeemAnda`, `setListRedeemDetailAnda` and `setListRedeemAndaGroup`. The parameter names vary. Some use an `m` prefix that looks like a field, such as `mRedeemAndaRes`, or `mRedeemAndaResponse`, which also shadows the real field. The detail activity misspells its parameter as `redeemAndaResposne`, and several names say "RedeemAnda" when the type is a detail or group response. In `setListRedeemDetailAnda` of the group fragment, the null check and the assignment use `mRedeemAndaRes` while the field is `mRedeemAndaResponse`, which makes a mix-up easy. The unused `setListRedeemAndaGroup` parameter there already carries the field's name.

I'll rename each parameter to the camel-case form of its type: `redeemAndaResponse`, `redeemDetailAndaResponse` and `redeemAndaGroupResponse`. I'll apply this in the group fragment, the history fragment and the detail activity so the three stay consistent, and update the null check and assignments that use those names. Parameter names don't affect the interface signature, so callers are untouched. A test only needs to confirm behaviour is unchanged: a null response is still ignored, and a valid response still ends up in `mRedeemAndaResponse`.